The gesture-lock tests do not exercise what their names promise. The "half an hour away" test waits out 29 and then 31 minutes of test time, but the app measures time away by the wall clock, which that waiting does not move. So the lock can never be due by the time it is checked, and the "still under 30 minutes" check passes for the wrong reason. The five-wrong-tries test checks the hint and popup right after the last draw, before the app has had time to react. The setup test never checks that its popup is gone. I want each test to check the real behaviour.

In afterHalfAnHourAwayTheRightPatternGoesOn the test sends ACTION_SCREEN_OFF, idles the main looper for 29 minutes, sends ACTION_USER_PRESENT and expects no started activity. It then idles 2 more minutes and expects the lock. The comment I am adding states the cause: the app reads the wall clock, and idleFor does not move it. After the screen-off broadcast the app probably writes a timestamp under "stop" in the "foreground" SharedPreferences. My approach is to let that write happen and read the value back, asserting it is not earlier than a System.currentTimeMillis() taken before the broadcast, so I know the key is the one really in use. Then I rewrite it 29 minutes into the past before one USER_PRESENT and 31 minutes into the past before the next. This brackets the 30-minute limit from both sides without faking the clock. I use commit() so the value is stored before the broadcast is handled.

In the lockout test the loop drew four times with a second of idle after each, then drew a fifth time with no idle before asserting "手势错误，您还有0次机会" and grabbing the latest popup. That reads the state before the app has reacted to the last wrong pattern. The hint or the popup is probably posted with a delay. Running the loop five times gives the last attempt the same idle(1000) as the others, which is simpler than adding a special case after the loop.

The setup test ends by checking that the activity is finishing after idle(1500). A finishing activity that leaves its popup window showing would leak it, so I also assert that the latest popup window is no longer showing. That needs assertFalse imported in this file, and SharedPreferences for the first test.